The item decorations, pager title views and adapters reference resources through per-type classes such as R$dimen, R$color and R$layout imported from com.cynenex.vochat. These are not how Android's generated R class is normally referenced from source. This recommend-country spacing decoration should use the ordinary R.dimen form so the code reads and builds like normal Android source.

Right now RecommendCountrySpaceItemDecoration imports com.cynenex.vochat.R$dimen and passes R$dimen.dp108 to ExtKt.getDimensById, then R$dimen.dp10 and R$dimen.dp8 to d_2.c when it sets outRect.top and outRect.bottom. R$dimen is the nested-class name as written with a dollar sign. Java source is expected to write it as R.dimen through the outer R class. That inconsistency is the whole problem. The spacing logic does not change: children at adapter position spanCount or later get dp10 above and dp8 below, and earlier ones get dp8 above with a bottom of 0.

I import com.cynenex.vochat.R and qualify each id as R.dimen.*. I prefer this to keeping per-type imports because one R import covers dimen, color and layout alike. The same swap applies across the other title views, decorations and adapters. In RoomDataActivityAdapter and MainColorTransitionPagerTitleView the two old imports each become the same R import, leaving a duplicate that is worth tidying. There is no behaviour to test beyond a clean build and unchanged item offsets.